The list base classes drive the pull-to-refresh layout through single-letter methods (c, d, b) whose meaning can't be read from the call site. This makes the waiting-indicator logic in the list fragment and activity hard to follow and easy to break. The calls should read as what they do: checking whether a refresh is running, finishing it, and disabling pulls during horizontal moves.

Today showWaiting in the fragment shows the base waiting indicator only when mSwipeRefreshLayout exists and c() returns false. hideWaiting calls d() when c() is true and falls back to super.hideWaiting() otherwise. During adapter setup, after setEnabled(mSwipeRefreshEnable), the code calls b(true). The comments already say c() means "a refresh is running" and d() dismisses the pull header. So I am renaming the calls to isRefreshing(), refreshComplete() and disableWhenHorizontalMove(true). The refresh layout class probably has to expose those names, and that still needs a look. I am keeping the logic as it is: same null checks, same branches, same argument.

BaseListActivity has the same three call sites with the same behaviour, so it changes alongside. Otherwise one base class would compile against names that no longer exist. Any other caller of the old short names also needs a search. A test should pin down three things. First, showWaiting is skipped while a refresh is running. Second, hideWaiting completes the refresh header in that case and calls the base hideWaiting otherwise. Third, horizontal-move disabling is still turned on at setup.